In the payment-done screen, the request body for the uploaded payment photo sits in a local named `propertyImage11`. The name has nothing to do with payments or photos and misleads readers. This is part of a wider pass giving unclear local names descriptive ones. Behaviour should stay exactly the same.

When `flgPic` is set and `filePathstemp` is not empty, the upload code compresses the first path with `Tools.compressImage`. It wraps the resulting `File` in a `RequestBody` with media type "multipart/form-data". Then it builds `fileToUploadPhoto` as a form part named "payment_photo" from the file's name and that body. The body's local is `propertyImage11`, an unclear name that suggests a property image and a numbered series. It is a single-use temporary for the photo, so I'm renaming it `photoBody`. That matches the cleanup elsewhere: `finalFile1` becomes `videoFile`, `d1` becomes `sosTime`, `pattern1` becomes `builderVibration`.

I keep the scope small. I'm not inlining the body or reworking the try/catch. The part name "payment_photo" and the media type stay as they are, because the server probably relies on them. The variable is local to the try block, so nothing outside it changes. There is no behaviour to test. A compile check and one photo upload, confirming the multipart part is still sent, is enough.